The images on the start screen, next to the mode and account buttons, decode with no colour and come out as alpha-only silhouettes. They should show in full colour with their transparency intact, and still keep the resource's native pixel size without density scaling.

In StartActivity the loop over imageIds decodes each resource with a shared BitmapFactory.Options. That options object sets inPreferredConfig to Bitmap.Config.ALPHA_8, which stores only an alpha channel at one byte per pixel. The RGB data is thrown away, so the drawn images lose their colour. The comment above the setting states the one-byte-per-pixel intent, which probably chose memory over correct output. inScaled=false and inPurgeable=true do not cause the problem, and I leave both as they are.

I am switching to ARGB_8888 because it keeps colour and alpha. RGB_565 would use less memory, but it drops transparency, and the images may depend on that. Each bitmap now takes about four times the memory, so I should check how large and how many these resources are, since inScaled=false keeps them at full pixel size. The comment needs rewording to match. A check should confirm that a decoded bitmap reports ARGB_8888 with hasAlpha where expected, and that its width equals the resource's pixel width.